In the app's component class, the field holding the provider for HttpResultMapper is named sourceRepositoryProvider. That name suggests a repository, not a result mapper, and it misleads anyone reading or maintaining the wiring. The field should be named after what it actually provides, with no change in behaviour.

The component declares a Provider<HttpResultMapper> field called sourceRepositoryProvider. It is assigned in initialize as a DoubleCheck-wrapped HttpResultMapperFactory.create(builder.appModule), so it is memoized. It is then passed as the last argument, after remoteSourceProvider and localSourceProvider, to a factory in the subcomponent that also sets up loginUseCaseProvider. The name probably survived from an earlier wiring where that slot held a repository. Next to remoteSourceProvider and localSourceProvider it makes the argument list read like three data sources, which is wrong.

I'll rename it httpResultMapperProvider, matching its type and factory. The name appears in three places: the declaration, the assignment and that one argument. The comment about not depending on other providers still holds. The argument order and the DoubleCheck memoization stay exactly as they are, so the object graph doesn't change. I still need to search the project for any other use of the old name, though none is expected. No new test is needed; the existing build and any component tests should pass unchanged.